The live-results fragment for the daily lottery is hard to read because several variable names describe something other than what they hold. The loop index over the lottery columns is called as if it were a date. The stored MQTT topic id is named as if it were a character taken from the client id. The random choice of rolling-animation frame reuses the name of the prize-row index. There is also a redundant copy of the client id in the connection-failure handler. Please give these honest names without changing any behaviour, so that later fixes to the live-draw logic are easier to review.

The drawing code in this fragment walks a grid of prizes by lottery. The outer loop runs over `prizeVt`, a prize row. The inner loop runs over `m_GroupLotMsg.getlLotteryResult()` and picks one `LotMsg` per column. That inner index is named `dateTime`, but it is never a date. It indexes the lottery results, `hasdb`, the per-column lists `rolling_TextViews`, `newest_TextViews`, `startRollingTimes`, `newestTimes`, `current_Prizes` and `balls`, and the second level of `l_TextViews` and `l_HTTextViews`. A reader who sees `newestTimes.get(dateTime)` next to real timestamps from `Calendar.getInstance()` can easily think a time is being used as a key. I'll rename it `lotIndex` everywhere it is used: the live check, the result rendering, the font-size pass, the head/tail loto rows, `reStartDemo`, and both loops in `ChangeRollingBackground`.

The field `first_ascii_clientId` is filled from `PreferenceUtility.getMQTTTopicId`. It is used for two things. It picks the host by taking the id modulo `List_HOST.length`. It also builds the topic, using the base topic for id 0 and adding "_" and the id for larger values. The name suggests it holds the first character code of the client id, which is not what it stores. `mqttTopicId` says what it is. It keeps the -1 sentinel that means the id has not been read yet. The sibling daily fragment, `KqmbNgayFragment`, has the same field with the same meaning, so it should get the same name. Otherwise the two MQTT setups would read as if they differed.

In `ChangeRollingBackground`, the local `prizeVt` is reused to hold `new Random().nextInt(5)`, which selects one of five frames from `rolling_2` through `rolling_5`. It has nothing to do with a prize row, and using the same name as the row index in the rendering code is confusing. `selectBall` describes the choice of frame. In the connection-failure callback, `ccClientId` is only an alias of `mqttToken_clientId`. I'll drop it and compare `mqttToken_clientId` directly against `mClient.getClientId()`. The guard still requires both the server URI and the client id to match, so failures from clients that have since been replaced are still dropped.

I considered going further, for example pulling the repeated bounds check on `l_TextViews` into a helper, or replacing the 4000 and 6000 ms thresholds with named constants. That would mix structural changes into what should be a review where every line is obviously equivalent. I'll keep this to renames and removing the alias, and leave restructuring for later.

The edge cases are mechanical but matter. The anonymous `Runnable`s capture copies of the index (`ndt`, `dt`) because the loop variable is not effectively final. Those copies have to stay, and only their initialisers change to `lotIndex`. I need to confirm that no `lotIndex` or `selectBall` already exists in any of the scopes I touch, so there is no shadowing or clash. Inside `ChangeRollingBackground`, `prizeVt` is a local, so renaming it cannot affect the rendering loops elsewhere in the fragment. Every replacement must be complete. A missed `dateTime` in a nested call would not compile, because `dateTime` would no longer exist, but I'll check each method by hand rather than rely on the compiler alone.

Behaviour must not change, so the checks are the ones that would catch a slip. The project should build. The host index should still be the topic id modulo the host count, and the topic should still gain the suffix only for ids above 0. The first pending cell in each column should still claim its column's rolling slot, and later pending cells in that column should still be left alone. The newest highlight should still clear after 4000 ms, and rolling should still start after 6000 ms with a frame index from 0 to 4.